The Epoxy model class for delivery request sub-items has lifecycle methods whose names (a, c, d, k, t, u, v, z) mean nothing and do not match the hook names the Epoxy library uses. Nothing is marked as an override, so the compiler cannot confirm that these methods actually plug into binding, layout lookup, visibility and unbind. This makes the class hard to read, and a wrong signature would fail silently. The methods should carry the library's own names and signatures so they clearly override it. Sibling model classes (bank, Q&A input, my-review) need the same treatment.

Right now the class extends DeliveryRequestSubEpoxyItem and implements GeneratedModel, but its hooks have unclear single-letter names. a and c both call w with a position and a message: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." d calls params.addInternal(this) and then e(params). k returns R.layout.epoxy_item_delivery_request_sub. t and u are empty visibility-style callbacks. v just delegates to super.v. z is empty. None of them is annotated, so I can't tell from the class whether Epoxy ever calls them.

I'll give each method the name and parameter list that the GeneratedModel and EpoxyModel contracts probably expect, and mark each one @Override so the compiler checks the match. a becomes handlePostBind(holder, position) and c becomes handlePreBind, which also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay exactly as they are. k becomes getDefaultLayout and returns the same layout. t and u become onVisibilityChanged and onVisibilityStateChanged, still empty. v becomes unbind and still only calls super. For addTo, I'd rather call super.addTo than keep the manual addInternal call, because the base class probably does the controller registration itself. After that comes addWithDebugValidation. Whether super.addTo really does the same thing as addInternal still needs a look in the library.

z has no clear counterpart in the library API. It is empty, so I'll drop it rather than guess at an override. equals, hashCode and toString are already properly named and stay as they are. The holder parameter types are written fully as DeliveryRequestSubEpoxyItem.ItemHolder so they resolve without relying on imports.

BankItem, QnAInputItem and MyReviewItem2 follow the same pattern, and I'll give them the identical renames so every generated model reads the same way. A test should check three things. Binding a model that was mutated after being added should raise the pre-bind message. Mutating it during bind should raise the post-bind message. getDefaultLayout should return the expected layout resource. The override annotations make compilation itself a check on the signatures.